The task manager can be called from several threads at once, and its duplicate-tag rule does not hold under that load. Two callers that add tasks with the same tag at the same moment can both be accepted, and the tag set can be changed while another thread reads it. Adding to the back of the queue, adding to the front, starting a task directly and clearing a finished tag should each behave as a single indivisible step, so that one tag never gets two accepted tasks.

In `addTaskToQueue2`, the method calls `isTaskAvailable(task)` and then, if that passes, records the tag in what the existing comment calls a plain HashSet. These are two separate steps and nothing guards them. Two threads with the same tag can both pass the check before either one records the tag, so both tasks are accepted. `addTaskToFront` and `startTask2` apply the same duplicate rule, so they probably have the same gap. `removeTaskFromList2` changes the same set, and on an unsynchronized HashSet that can corrupt it or hide updates from other threads.

A concurrent set would stop the corruption, but on its own it does not make check-then-record atomic, and the queue changes that follow the check would still be unguarded. Marking all four methods `synchronized` on the manager instance is the smallest fix that covers each whole check-record-enqueue sequence. The lock is reentrant, so nested calls such as `isTaskAvailable` from inside these methods are fine. I still need to look for any other path that touches the tag set or the queue outside these methods, since it would have to take the same lock. I will also update the comment in `addTaskToQueue2` to say the lock keeps the two steps together. A test should start many threads that add tasks with the same tag at once and assert that exactly one call returns true. It should also interleave removals with adds and check that the set stays consistent.